The new conversation controller needs more from a chat message than it offers today. It has to ask who sent a message and whether a voice message was listened to. It also has to mark a received message as seen and keep track of whether the read mark still has to go to the server. Without this, read marks can be lost or sent twice.

ChatMessage2 holds fromUid, isRead and isClick along with plain setters, and nothing links them. The controller that syncs local history with the server has to know which locally seen messages still need a read mark sent. I add getSenderId and isListened as readable aliases over fromUid and isClick. I add a readPending flag marked transient, since it is in-memory state and should probably not end up in whatever serialises these messages; the persistence layer still needs a look. setRead(read) flags the message pending only when read is true and isClick was false, so a message already clicked is not re-queued. It makes isRead sticky, so it never goes back to false. It sets isClick to the passed value.

Edge cases follow from that. Calling setRead(true) twice raises readPending once. Calling setRead(false) clears isClick but leaves isRead and any pending flag as they were. The controller must clear the flag with setReadPending(false) once MarkChatMsgReadRequest succeeds, probably. Tests should pin down these transitions and check that isListened mirrors isClick.